Some parameter names in the billing bridge read wrongly. The constructor's origin argument is really a bare authority, yet it shares its name with the field that holds the full https URL. The web message callback's boolean flag is called first when it means the message came from the main frame. The names should say what the values are, matching the file-saving bridge, so the checks are easy to read and harder to get wrong.

In StoreBilling the constructor takes a String named origin and stores "https://" plus that value in the field this.origin. The comment already warns that the argument is a bare authority, so one name stands for two different things, one with a scheme and one without. Calling the parameter host lets the field alone be the origin, and the comment can refer to the host argument. Behaviour stays the same: the field still gets the same https string that the allowlist, cookie lookup, request URL and emit() rely on.

In onWebMessage the fourth parameter is the is-main-frame flag, and the guard returns early when it is false. The name first hides that. I am naming it mainFrame, and I am making the same rename in FileSaver's onMessage, where it is currently main, so both listeners read alike. These renames are local to their methods, so call sites and listener registration don't change. No new test is needed. The existing tests should still pass with messages from non-main frames and non-string messages being dropped.